The channel list adapter still uses "app" names for its methods, such as adding an app and resetting the app list, even though it only ever holds channels. This misleads anyone reading or calling the code. The adapter's methods, and the places that call them, should use channel naming.

MyChannelListRecyclerViewAdapter holds ChannelInfo items in filteredValues and originalValues. Its methods are still called addApp and resetAppList, probably copied from an app-list adapter. ChannelListFragment calls resetAppList before refilling the list from orderedItems, and again in showEmptyListChannels. The comment in the fragment names resetAppList too. Nothing is broken in behaviour. The names simply describe the wrong domain, and that makes the fragment read oddly next to its own channel wording.

I'm renaming the two methods to addChannel and resetChannelList, updating all three call sites in the fragment, and fixing the comment. Their bodies stay exactly as they are: clearing both lists, and calling notifyDataSetChanged on every add. I'm not touching the per-add refresh the adapter comment mentions here, because this is a pure rename. I still need to search the project for any other callers of the old names, since a missed one would fail to compile rather than misbehave. No new test is needed beyond an existing build plus the list still refreshing and clearing as before.